The codebase passes bare numeric literals where the Android API and our own classes define named values: a 0 for the SharedPreferences mode, 3 and 0 for the video layout, 3 for the thumbnail kind, and 0 for the folder-browser request code. Readers have to guess what these numbers mean. Replace them with the named values so intent is clear, without changing behaviour.

In PreferencesArray, both the save path and getArray call mActivity.getSharedPreferences(_arrayName, 0). The comment has to explain that 0 means private. Context.MODE_PRIVATE has the value 0, so passing it by name keeps the on-disk file and its access mode exactly as they are. Existing saved arrays still load, and the AMOUNT key handling and stale higher-index keys behave the same. This file needs an import of android.content.Context, and the comment should name MODE_PRIVATE instead of "mode 0". I prefer the platform constant to a local alias, because the value is defined by Android, not by us.

The same cleanup belongs elsewhere. Constant's getSharedPreferences calls get the same treatment. The layout index 3/0 becomes CXV1_VideoView.VIDEO_LAYOUT_ZOOM and VIDEO_LAYOUT_ORIGIN, the thumbnail kind becomes CXV1_ThumbnailUtils.MICRO_KIND, and request code 0 becomes DataUtil.SCAN_REQUST. Before relying on those, I still need to confirm that each constant has the literal's old value. A test only needs to pin down unchanged behaviour: an array written before the change reads back the same, and an empty or missing file returns an empty list.